The receiver screen test for an unconfirmed protector currently checks the refusal of alert data export only at the view model level. It reads the `canDownload` flag and calls the location client directly, then asserts a domain error. Nothing verifies what the user actually sees: that the download menu entry is hidden, and that if the download is triggered anyway and confirmed, the screen reports the failure with the "downloading alert error" message. The test should exercise this through the activity's menu and dialogs, so that a regression in the user-facing refusal path gets caught.

Right now the end of this Robolectric test, after it waits for the gateway to record the prevention qualification for the angel login, asserts `activity.viewModel.actions.value.canDownload` is false. It then calls `activity.viewModel.locationClient` with `RequestAlertDataByEmailUseCase.Params(alertId)` and checks that the result's exception is `AppEllesDomainErrors.AlertDataExportNotAllowed`. That proves the use case refuses, but it bypasses the activity entirely. A broken menu binding or missing error dialog would still pass.

I want the same scenario driven through the UI. The test reads `activity.currentMenu` and asserts that the `R.id.action_download` item is not visible. Hidden is not disabled, so I can still call `performIdentifierAction` on it. That simulates the request arriving anyway, which is exactly the refusal path I care about. I idle the main looper so the confirmation dialog appears. Then I take `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and click `BUTTON_POSITIVE`.

The refusal comes back asynchronously through the view model. So rather than a single idle, I use the existing `idleUntil` helper and poll until the latest dialog's `android.R.id.message` TextView reads `R.string.downloading_alert_error`. The safe-call on `findViewById` covers the moment before the error dialog replaces the confirmation, when the lookup may come back null. I'm assuming that `currentMenu` is exposed by the activity and that the confirmation is an appcompat dialog. Both need a quick check, because a platform `AlertDialog` would make the cast fail.

Imports follow from this. `DialogInterface`, `TextView` and `ShadowDialog` come in. The `AppEllesDomainErrors` import goes, since nothing else in the file probably uses it; I'll confirm that before removing it. `RequestAlertDataByEmailUseCase` may now be unused too and is worth a look. The test should pin down three things: the item is hidden, a forced trigger plus confirmation ends in the error dialog text, and teardown via pause, stop and destroy still runs cleanly.